In the last-visited list, recycled item rows sometimes show leftovers from the item they displayed before: a filled heart on an item the user never liked, or a store-product badge on an ordinary item. Each row should show only its own item's state.

This is a RecyclerView adapter, so each view holder's binding is reused across different items. In the bind code, the heart icon is only set inside the branch where the favourite count is shown. In the other branch, only pBoxFavCountTV's text is cleared, so pBoxHeartIV keeps whatever image the previous item left, which may be the liked heart. The store-product block likewise sets pBoxStoreProductBadgeIV to VISIBLE when its condition holds but has no else branch, so the badge stays visible after the holder is rebound to a non-store item.

The fix doesn't copy the badge code's up-front reset; instead it makes every branch assign a value. In the no-count branch I'll set the heart to the negative drawable, and in the non-store case I'll hide the store badge with GONE. I'm not adding a separate reset block at the top of bind, because explicit else branches keep each view's state next to its condition. The isSwapable block right after this probably deserves the same check. A test should bind a liked, store-product item to a holder, then rebind a plain, unliked item with no count, and check that the heart is the negative drawable and the store badge is gone.